The match betting helper no longer fits the team manager and betting card holder it depends on, because both now use different names. The login prompt, the bottom bar background, the close button setup, submitting a vote and loading match vote counts all call methods or fields by their old names. The helper should again build and behave as before. Logged-out users see the prompt and the "not logged in" background. Votes are saved locally and, for users with an account, sent for that user. Vote counts still fall back to saved preferences when the request fails.

Today the helper asks `Application.getTeamManager().isLoggedIn()` in three places. In `bindLoginPrompt` it hides `matchTimeText` for logged-in users and shows it otherwise. In the bottom-bar branch it picks `notLoggedInBackground` when the user is not logged in. The vote task calls `postMatchBet(matchId, vote)` unless `skipLocal` is set. Then, if the user is logged in, it calls `postUserMatchBet` with `getCurrentSession().getUser().getId()`. The counts task calls `getMatchBetting(matchKey)`. `setupCloseButton` hides `holder.headerLayout`. Other call sites in the project now use renamed team manager methods, such as `getTeam()` in place of `getCurrentTeam()` and `trackVideoView` in place of `recordVideoClick`. So this helper is probably just out of step with the same API change.

I want a like-for-like swap of names and nothing else. The account check becomes `hasAccount()`, and the user id comes from `getAccount().getUser().getId()`. The two posts become `joinLeagueIdsAndSubmit(matchId, vote)` and `updateUserProfile(userId, matchId, vote)`. The counts fetch becomes `getTeamStats(matchKey)`, and the hidden view becomes `holder.containerLayout`. Some of these names don't plainly describe betting, `updateUserProfile` especially, so I still need to check that they take the same arguments and do the same work as the old calls. I won't rely on the names alone. I also want to confirm that `containerLayout` on `BettingMatchHolder` is the view `headerLayout` used to be. If it is a wider container, the close button state would hide more than before.

The control flow stays as it is. `skipLocal` still gates only the local submit, and the account check still gates the per-user submit, with both inside the same try/catch. The counts path still catches `ApiException` and falls back to `getMatchesBettingFtb90()` from `AppPreferences`. I need `getTeamStats` to still throw `ApiException` on failure, or that fallback silently goes dead. The comment above it speaks of IOException, which I leave alone.

Tests should pin down a few cases. Without an account, the prompt is visible and the not-logged-in background is set. With an account, the prompt is gone and the time background is set. A vote with an account sends the account's user id, and a vote with `skipLocal` skips the local submit. A failing stats call falls back to the stored votes.